The store and the card-payment form lack checks for two real data shapes. Some products in the catalogue have a britocoins amount but no money price on some quantities. The store card must then show the britocoins and no "COP" price at all, never an empty or made-up one. Some users also have saved payment details with no document type. The form should still prefill everything else, let them pick a type, and on submit show the payment error the backend returns. Both cases need regression tests so they cannot break unnoticed.

The store tests build Home's store tab through a private `store(cards, magic)` helper. It signs in, answers `prodGetAllProducts` with one fixed `products` catalogue, stubs the inventory bag and grants location permissions. Every store test sees that one catalogue. To cover a product whose quantities lack a money price, I need the helper to accept a different catalogue. I'll add a parameter that defaults to `products`, so every existing call keeps its current behaviour. I prefer that to a second near-copy of the helper, because the sign-in, inventory and permission setup must stay identical.

For the catalogue I'll reuse the `product(...)` builder. From the existing assertions, its arguments seem to be type, id, amount, britocoins and money price. `product("balance", "b1", 10000, 900, 9000)` renders "$10.000", "900" and "COP 9.000". The builder probably returns a map, so subtracting the "price" key gives a quantity with no money price and no new fixture. I'll use three `brito-helps` entries, with only the first keeping its price, and expect them to group into a single card, so `store(1, ...)`. Clicking `quantityTwo` selects the 5-unit option worth 40 britocoins.

The assertions are that "40" appears among the card's texts and that no text contains "COP". I check the absence of "COP" rather than an exact empty string. That way the test fails if the card shows a leftover price from the first quantity, a zero price, or a formatted placeholder. It still lets the view hide or blank the field however it likes. The first quantity does have a price, so the check also pins that switching quantity clears the old price rather than keeping it.

For the payment form, I'll launch `PSEFormActivity` directly, with a `roomId`, `productId` and `productType` of `ProductType.VIP_TICKET`. I'll stub three calls:
- `getWenjoyPayloadForUser` returns first name, last name, cellphone and document, but no document type.
- `saveWenjoyPayloadForUser` returns an empty answer.
- `prodPurchaseProduct` returns an error whose description is "Tarjeta rechazada".

I'll wait until `edt_phone` holds "3001234567", which shows that prefill ran despite the missing field. Then I tap `txt_type_dni`, pick the first item, and assert the label reads "Cédula de ciudadanía". Tapping `btn_continue` should end with the dialog text equal to the backend description. The missing type is the edge to guard: prefill must not stop at it or leave the other fields empty, and submission must reach the purchase call.

To choose from the list I'll reuse `pickItem` from the admin test package, not write a second dialog-picking helper. I still need to check that it is a top-level function visible from this test package and that it works on the dialog this form opens. If it is private or tied to the admin screens, I'll move it to a shared test helper instead.

Both tests rely on `waitFor` rather than fixed waits, as the rest of the file does. Nothing else in the store tests should change, since the helper's new parameter defaults to the old catalogue.